The "my recommendations" screen still calls the analytics SDK through an unclear single-letter class whose methods `a` and `b` are overloaded. It is hard to tell which call starts or ends page tracking. The screen also toggles pull-to-refresh and load-more on its list with methods that no longer match the list view the rest of the app uses. The screen should report page start/end and resume/pause through the SDK's public, readable page-tracking API. Its list should keep the same pull behaviour as before. The screen must build and behave like its sibling screens.

Today `onResume` calls `g.a("MyRecommend")` and then `g.b(this)`, and `onPause` calls `g.b("MyRecommend")` and then `g.a(this)`. The meaning depends on which overload is picked, a string or a context, so a reader cannot see that these are page start, session resume, page end and session pause. The other screens (Payback, MyBankcard, Feedback, Attention, the licai fragment) are moving to `MobclickAgent.onPageStart`/`onResume`/`onPageEnd`/`onPause`. This screen should match them. The mapping is: the string form of `a` is page start, the context form of `b` is resume, the string form of `b` is page end, and the context form of `a` is pause. I keep the call order and the "MyRecommend" page name so the reported data does not change.

The list calls have the same kind of problem. `PullableListView` here is probably driven by can-pull-up/can-pull-down flags, as the licai fragment now uses `setCanPullUp(false)`. So `setPullLoadEnabled` becomes `setCanPullUp` and `setPullRefreshEnabled` becomes `setCanPullDown`. The logic stays the same. Both directions start off in `initViews`. Pull-down turns on once data arrives and the header shows. Pull-up turns on only while `pageIndex < totalPages - 1`, and turns off at the last page, which matches the existing `>=` check.

I need to swap the import from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`, and check that nothing else in the class still uses `g`. To check the change, I would confirm that page start/end events carry "MyRecommend" on resume and pause. I would also confirm that load-more turns off exactly on the last page and that pull-down stays off when the list is empty.